Several classes in the chess game, with the board class worst of all, are hard to read. They cast `null` arguments to types for no reason, assign variables inside expressions, and use one-use temporaries that only hand a value on. The private board copy helper returns `Object`, so its caller has to cast the result back. Other code is cluttered in the same way. I want these spots rewritten in plain, direct Java so the board logic is easier to follow and maintain. The game must behave exactly as before: same moves, highlights, painting and saved data.

The board code works but reads awkwardly. `copyState` is declared to return `Object`, so `movedCopy` casts its result back to `Board`. Both copy methods create the new board inside an assignment expression, as in `(copy = new Board()).planes[0] = ...`. Every call that passes a missing piece writes `(Piece)null`. The plane-update loop in the bit-setting routine routes each write through three locals, `target`, `slot` and `value`, and then stores it at the end. The castling and en passant branches of `applyMove` assign a coordinate array inside the argument of `addHighlight`. `rankFromY` computes and tests `rank` in the same `if`. The painting code, `loadBackground`, the save loop and the highlight helper all hold values in locals that are read once.

None of this is a bug. It only hides what the code is doing, so I will restate each piece directly rather than restructure anything. The plane loop becomes `planes[plane] |= mask` or `&= inverse`, which does the same work with the array index evaluated once. `copyState` returns `Board`, which drops the cast in `movedCopy`. The temporaries are inlined wherever the expression stays short. I will not fold `copyState` and `copyWithHistory` into one method, even though they start the same way. Their documented contracts differ: one leaves from, to and history unset, and the other sets them depending on `includeHistory`. Merging them would be a real design change, not a cleanup.

Removing the `(Piece)null` casts is only safe if `pieceAtSquare` and `setSquare` are not overloaded with another reference type in the same argument position. An overload like that would make a bare `null` ambiguous or pick a different method. I still need to check both signatures across the project before relying on that. The same question applies to the `super((String)null, ...)` call in `MessageBox`, where the four-argument `Alert` constructor should be the only candidate. In `DeviceSelectScreen`, dropping the `(String)` cast inside the string concatenation changes nothing when the element is a String or null. It would only differ if the vector held some other type, where the cast used to throw. The vector probably holds only URL strings, but I will confirm that where it is filled.

The same cleanup reaches the other callers: `Rules`, `Phone`, `Repainter` and `Game.validate` all pass `(Piece)null` to `pieceAtSquare`. In `DeviceSelectScreen`, the connector progress is created inside an argument. I also need to confirm that `copyState` has no other caller that depends on it returning `Object`. Since it is private, that search stays within the board class.

Order matters in a few places, so I will keep it as it is. In `applyMove`, the recursive rook move still runs before the rook highlights. That recursive call still overwrites `capturedPiece`, as its comment says. The origin square is still cleared last. In the en passant branch of `applyMoveQuiet`, inlining the captured square into the `setSquare` call does not reorder anything. `rankFromY` must still clamp negative ranks to 0 before the upper clamp and the optional flip.

Testing should show that nothing changed in behaviour. `movedCopy` must return the moved position and leave the source board untouched, for a quiet move, both castling sides and en passant. `applyMove` should produce the same highlights and `capturedPiece` as before, including after castling. Setting and clearing a square should give identical plane values. The saved byte stream should match byte for byte. `rankFromY` should still clamp at both ends, for example turning 8 into 7 at y 140.